The token interceptor sends the refresh-token request to a fixed, hard-coded host instead of the API base URL the app is currently configured for. Against any other environment, such as a test server, the refresh goes to the wrong place and the expired call fails. When it resends a request, it also leaves the first response open. Refresh should follow the configured base URL and not leave responses open.

At present TokenInterceptor builds the refresh request with a literal URL for the OAuth token endpoint. The rest of the networking layer is moving to AppEnvironment.getInstance().getBaseUrl(), and Network creates its services from that same base URL. So a refresh during a run against another server would go to the fixed host instead, and the expiry-and-resend path could never be exercised there. I'll build the refresh URL as the base URL plus "auth/oauth/token?grant_type=refresh_token". That depends on getBaseUrl() ending with a slash, which the captcha URL built elsewhere with the same pattern ("code?randomStr=") also assumes. I'll also move the RxBus import to its new com.telveria.ykt.base.event package and drop the unused TokenRefreshResult import.

While I'm here, both resend branches call chain.proceed a second time without closing the first response. One branch is taken when another thread has already swapped the token. The other follows a 401 and refreshToken(). OkHttp expects the earlier response to be closed before the chain proceeds again, otherwise the connection leaks. So I'll call response.close() just before each chain.proceed in those two branches. All other statuses still return the original response untouched. A test should expire the stored access token, make a call, and assert that it succeeds. It should also check that a new token pair is stored and that the user is still logged in. A second test should give an unknown refresh token and assert that ReLogin is posted and the call fails.